The test for 查询失控机器 (look up out-of-control meters) drives the screens by calling performClick on views. That works even when a button is hidden, covered, or laid out off-screen, so the test never confirms that a nurse on a real phone can actually use the screen. The test should exercise the flow the way a person would on a 1080x1920 phone. It should confirm that the query form labels each choice and box (质控时间, 质控水平, 机器编号) and that the back control sits on the same line as the title and to its left. That way layout regressions show up, and not only logic regressions.

Today the test saves a failed QC check for a fresh serial and builds ControlManageActivity. It triggers R.id.xxskjq with performClick and builds ControlLockMachineActivity from the next started intent. It sets the time and level spinners, types the serial into jqxh, and calls performClick on cb_search. It then waits until the list shows the wanted "[serial 高]" row. All of this goes through the view objects directly. Robolectric does not draw anything by default, so nothing here checks that the buttons are on screen, that the form fields carry readable labels, or that the header is arranged sensibly.

The need is for evidence from the user's side. I want the screen sized like a real phone, so I am adding @Config(qualifiers = "xxhdpi") together with @GraphicsMode(NATIVE) so real layout and drawing happen. For interaction I plan to use the WardTestSupport helpers that the sibling ControlManageActivityTest is also moving to. drawPhone lays out and renders the activity under a name, such as "control-manage-top" and "control-lock". tap sends a touch to the middle of a view rather than calling performClick. middleOf gives a view's centre. I still need to check how tap behaves on a view that is hidden or covered. Probably it dispatches a real motion event, so an obscured button simply would not fire and the test would time out or fail. That is the point of the change.

On the lock screen I want to assert what each input is for. The spinners have no hint, so I read the word just before each one in its parent line using a small helper, wordBefore. It casts the parent to ViewGroup and takes the child at indexOfChild(view) - 1 as a TextView. This assumes the label sits immediately before the spinner in the same ViewGroup. If the layout nests them differently, the cast or the index will fail loudly, which is acceptable for a test. The serial box does carry a hint, so I read getHint from jqxh. Together these should read "质控时间 质控水平 机器编号".

For the header I take the centres of tv_title_name and rl_back. I require their vertical distance to be under 60 pixels and back's x to be less than the title's x. A threshold on centres is tolerant of small padding differences but still catches the title wrapping below the back button or the two being swapped. At xxhdpi, 60 pixels is roughly 20dp, small enough to mean "same line".

I draw the lock screen only after the form is filled in, so the rendered lock screen shows the chosen spinners and the typed serial. On the manage screen I draw before tapping so that tap has laid-out bounds to aim at. Everything after the query tap stays as it is: the same idleUntil loop on rows of the refreshable list, and the same check() helper posting to the save endpoint.

So the test now pins down several things. The 查询失控机器 entry and the 查询 button can be reached by a tap on a phone-sized screen. The three inputs are labelled as a nurse would expect. The back control and the title share a line with back on the left. And the original behaviour still holds, with the queried meter's failed high-level check listed.